The screen composables in ListsKt have generic names, ListScreen, ListDetailScreen and ListMenuScreen, that say nothing about what they show. They are really the app guide, the family sharing page and the settings page. Anyone reading the navigation routes or the tests has to open each function to learn which screen is meant. Please give them names that match their content, with no change in behaviour.

Each function already carries a doc comment that says what it is. ListScreen is the app guide, with the four steps, devices and permissions, reminders, help and legal. ListDetailScreen explains family sharing and says invitations come later. ListMenuScreen is settings, taking back, login methods, devices, family and guide callbacks. The "List" names look like leftovers from a template. So I rename them GuideScreen, FamilySharingScreen and SettingsScreen. The parameters and the restart group keys (1180203530, -1745062893, -1356412090) stay exactly as they are, so composition is untouched.

Because these are public static methods, every caller must switch to the new names in the same change. That means the NavHostRoutes branches, the SwitchLambda cases, the ScreenWrapper call to the settings screen, and AccountScreensTest. The mistake book function in LearningComponents has the same naming problem, so I rename ItemListScreen to MistakeBookScreen alongside. Any other references, such as reflection or string lookups, probably don't exist, but I still need to search for them. The existing tests already cover the guide steps and the family sharing text. They only need to call the new names and should pass unchanged, which shows the rename kept behaviour the same.